The SecurityJobsTest check that RSA decryption with the wrong private key fails with a BadPaddingException cause is unreliable. Its outcome depends on the generator's default key size and on chance. It should fail the same way on every run and every JDK.

The test encrypts "x" with the certificate's public key, which the new comment will describe as 2048-bit. It then decrypts with a private key from KeyPairGenerator.getInstance("RSA") at the provider's default size. That default is not fixed across JDKs. If the wrong modulus is shorter, the ciphertext does not fit and decryption fails with some other exception. If it is the same length, the ciphertext value is sometimes larger than the wrong modulus, so the test is probably flaky. Only a strictly longer modulus guarantees the text fits and that the padding check is what fails.

So I will initialize the generator explicitly to 3072 bits, which is longer than the certificate key. I will add a short comment saying why the size matters. The CipherWrapperException catch and the "Caused by: javax.crypto.BadPaddingException" assertion stay as they are. What the test pins down is that a wrong key always shows up as a padding failure.